The History screen's six-month chart goes wrong when the device uses a comma decimal locale such as German. Decimal monthly values like 1500.5 should still plot correctly there. Separately, when one monthly value can't be parsed (for example "N/A"), the screen should show its no-data message instead of a broken or partly scaled chart.

In History, the six-month loader rounds each month's value with a DecimalFormat built from "#.##" using the default locale's symbols. I expect the result is then parsed back as a double. Under Locale.GERMANY, 1500.5 formats as "1500,5", and parsing that throws. The exception is caught and logged, but by then m_fMaxY has probably been raised by earlier values. The chart code then seems to decide between drawing and showing nodatamsg from a stale maximum. So I will pin the format symbols to Locale.US. That is simpler than rewriting the rounding, and the output stays identical in every locale. In both catch blocks, the earlier range loader and the six-month one, I will reset m_fMaxY to 0, so any parse failure falls through to the no-data path.

The test runs the six-month view with the default locale set to Germany and restores the default in a finally block. It expects 1500.5 to land in the fifth slot, with every other month at 0.0. The same test then adds a row with "N/A" and asserts that nodatamsg is VISIBLE and chartLayout has no children. A small helper opens History, clicks btn_six_months, and waits for it to load.